Two tests of the published-activity page each repeat the same setup word for word. That setup signs in a rider, saves a "Test Ring" session, opens its detail, starts the publish page and drains any started activities. The vehicle-row tap test and the landscape drag test both do this. Because of the duplication, any change to how the page is reached has to be made twice and can drift. I want each test to read as "given the publish page, do X", with the shared setup written once. No behaviour should change.

At present theVehicleRowOpensTheGaragePicker and heldSidewaysThePageIsDraggedToItsVehicleRow each open with the same seven steps. They call AppWorld.signedIn("Rider"), then RunDetailActivityTest.saveSession with the Test Ring times, then openDetail on the returned groupId. Next they build a PublishedActivity from an intent carrying that groupId and idle the main looper. Last, they loop on getNextStartedActivity until it returns null, so later assertions about started activities see only what the test itself triggers. The only thing that differs between the two is what happens after that point.

I'll pull those steps into a private static helper that returns the ready PublishedActivity and give it a short doc comment saying what state it leaves. A JUnit @Before method suggests itself, but it doesn't fit. Other tests in the class, such as the one awaiting the rank view model's userName, need different setup. The landscape test also relies on its own @Config qualifiers being applied before the activity is built. A helper called explicitly from inside each test keeps each test's setup in place and lets other tests skip it. I'm making the same kind of change in RunContrastActivityTest, where a helper opens the lap-3 comparison, so the two classes follow one pattern.

Nothing else needs to change. The helper declares throws Exception, as the tests that call it already do. The drain loop has to stay at the end of the helper so the garage-picker assertion still sees only the activity started by the tap. Both existing tests should pass unchanged and still read mboundView9 from the binding, so they stand as the check that behaviour is preserved.